The header comment and parameter names in the chat pane content class no longer describe what the class does. The comment says the second kind calls "a" with a list state, sheet state and coroutine scope, mentions "f" and "v0.b_2.x", and the parameters are named z, listState, sheetState and coroutineScope. In fact the class calls ContainerBox with an interaction source, colors and a shape. Anyone reading it gets a wrong picture of both branches. The comment and names should say what the code really calls and passes, with no change in behaviour.

The class keeps two unrelated pieces of UI behind one Function2. Both constructors write into the same fields: chat, enabled, onFirstAction, onSecondAction and onThirdAction. The invoke method switches on kind. Kind 0 hands a chat and three callbacks to a chat list item. The default branch casts chat back to TextFieldDefaults and the three action fields to InteractionSource, TextFieldColors and Shape. It then calls component.ContainerBox with the enabled flag, false, those three values, the composer, and flags taken from RecomposeScopeImplKt.updateChangedFlags(114822145). The caller's int is only cast and then ignored.

The trouble is that the text around this code describes something else. The header comment talks about f, a call to a, a list state, a sheet state, a coroutine scope and v0.b_2.x. None of these matches the methods or types the code actually uses. The local variables in the default branch are named state, sheetState and coroutineScope, but they hold an interaction source, colors and a shape. The boolean is called z in both constructors and z2 in the branch. It is unclear how these names came about, but they send a reader looking for a bottom sheet that does not exist.

I will only rename things and rewrite the comment. I will not restructure the class. Splitting it into two classes, or giving each kind typed fields, would remove the casts. But other code probably builds these objects by kind through the two constructors, so that would spread the change well beyond documentation. The header will name invoke, ContainerBox, the interaction source, colors and shape, and RecomposeScopeImplKt.updateChangedFlags. The constructor parameters become enabled, interactionSource, colors and shape. The locals in the branch get matching names. The sibling content classes carry the same kind of stale wording, such as N, Q, K, f0 and s3_2, so their comments should be fixed the same way in this pass.

One edge case needs care. Renaming z2 to a local called enabled inside the switch could clash with a local of the same name declared in case 0, because Java switch cases share one scope. I still need to check the kind 0 branch before relying on that name. Inside the method it also hides the field, which is fine because this.enabled is read explicitly. The comment on the kind 0 constructor about the order of onEdit, onDelete and onReaddFromHistory stays accurate. That order must not change during the rename.

Behaviour should not change at all. A test should check that a kind 1 instance calls ContainerBox with the stored enabled value, false, and the interaction source, colors and shape in that order. It should also check that a kind 0 instance still passes its three callbacks in constructor order. If both constructors compile unchanged at their call sites and these argument orders hold, the rename is safe to land.